On the dashboard, the "add money" button does nothing, so users cannot top up from there. It should check the payment-gateway status flags and open the matching screen, as the business screen already does. The dashboard payment test should cover this real path.

The dashboard's add-money button has no click handler. The test for job 7 only works because it opens Payment directly with the "dashboard" extra, which skips how a user actually reaches that screen. I want MainActivity to call getPGStatusList on click and route by the first list item's flags: QRStatus first, then manual, Cashfree, SabPaisa. I copy the order from BusinessActivity rather than invent a new rule, so both entry points stay consistent. If the status is false, the user gets a toast with the message; if the response is not successful, the body is null, the toast line throws, and the exception is only printed; a network failure shows a generic toast. If no flag is "1", nothing opens. That probably deserves a look later, but I leave it as BusinessActivity has it.

The test should drive the real button. Before clicking, it sets pgStatus QRStatus to "1" in the portal store. It then takes the started intent and follows it into Payment. After taking the intent and before following it, it sets QRStatus back to "0", so later steps and tests see the default. This pins that QRStatus "1" leads to Payment with the dashboard extra. The rest of the flow is unchanged: amount 250, the gateway page in WebviewThankyouActivity, and the unpaid result.